The registration screen's photo and upload code is hard to read. After an upload, the Attach_Name and Attach_FileType values are built from arrays with one-letter names like a and b. The photo directory is held in a variable called dir1. The upload callback tells the handler it is done with a bare number, 2. The click listener's parameter is named arg0. I want these renamed to say what they hold, and the message code to read as its meaning, so the next person can follow the upload flow. Behaviour must stay exactly the same. Related screens are being tidied the same way.

The upload callback reads the server response into a MediaReposePojo and fills mediaRequestPojo. For Attach_Name it takes the first piece of pojo.fileName split on dots. For Attach_FileType it takes the last piece of the local path split on dots. The arrays holding these pieces are called a and b, so the reader has to work out which is which. The same pattern appears again in the later method that builds mediaRequestPojo with a type argument. Then the callback sends a Message with what set to 2, and nothing there says which handler case that is. savePhoto2 creates the images directory in a variable called dir1, though there is no second directory. The circle image's onClick takes arg0 instead of the usual v.

Nothing is broken, so this is pure naming. I will rename a to nameParts and b to pathParts in both places, rename dir1 to dir, and rename arg0 to v. I will replace the literal 2 with HAND_changephoto, which is the name the handler's photo-change case should be keyed on. Before swapping it in, I need to confirm that the constant exists in this class and equals 2. If it has a different value, or the handler switches on the raw number, the uploaded photo would quietly stop updating. I am not going to pull the split logic into a shared helper, even though the code repeats it. That would change the structure, not just the names, and it belongs in a separate change.

Edge cases stay as they are. If the file name has no dot, nameParts[0] is the whole name and pathParts gives back the whole path. If the path has a dot only in a directory name, the file type comes out wrong. A new local called v could shadow something in the enclosing scope, so I should check that nothing in the listener body already refers to an outer v. Everything else, including the "AQI" file name prefix, the date format and the FileProvider authority, stays the same.

The sibling screens get the same treatment: clearer local names, and Toast.LENGTH_SHORT or LENGTH_LONG in place of 0 and 1. That keeps the codebase consistent. A test, if any, should check that after an upload the handler receives the message it handled before, and that Attach_Name and Attach_FileType come out the same as before for a typical file name such as one ending in ".jpg".